When a rewarded video is watched to the end, closing it pays and advances again: the player gets extra coins, and with the level-win video the level counter moves forward twice, skipping a level. Each reward restart also opens a new copy of the main screen on top of the old one, so Back leads to stale screens. Hint state from the finished level can carry into the next one. After the letters are cleared, the grid still shows them. A video should pay and advance exactly once, and the game should restart cleanly on the correct level.

Today the rewarded-video callbacks overlap. With `video==0`, the win video, `onRewardedVideoAdClosed` treats any close as "skipped early": it adds 2 coins, increments `c`, saves through `onPause` and starts a new MainActivity. `onRewarded` for the same video also increments `c`, saves and restarts. The SDK calls `onRewarded` when the video finishes and then `onRewardedVideoAdClosed` when the user dismisses it, so a fully watched win video advances the level twice and also pays the "interrupted" 2 coins. For `video==1` the close handler only shows the "interrupted" toast, which is wrong after a full watch but costs nothing.

The cleanest fix is a boolean field that `onRewarded` sets first. Both close branches then check that it is not set. I would rather not reset `video` to some other value inside `onRewarded`, because `video` also selects which branch of `onRewarded` runs, and overloading it muddies both handlers. The flag doesn't need resetting: every paying path restarts the activity, and the fresh instance starts with it false. If the close callback reaches the old instance after the restart, the flag still blocks a second payout.

The restarts use `new Intent(this, MainActivity.class)` and never finish the current activity, so instances pile up on the back stack. I'll restart with `getIntent()` and call `finish()`. Any extras the activity was launched with carry over; those probably need a check to confirm reuse is harmless. On both level-advancing paths I also store 100 under `view_indizio` in `sp_indizio` before saving. I believe that value resets the per-level hint state, so the new level doesn't inherit the old one's, but how it is read elsewhere still needs a look. Separately, the loop that blanks `lista` never notifies `gridViewArrayAdapter`, so I'll add `notifyDataSetChanged()` after it.

A test should pin these down. A fully watched win video should raise `c` by exactly one and add no "interrupted" coins. A closed-early win video should add 2 coins and one level. A fully watched coin video should pay 10 coins with no interrupted toast. After any restart only one activity instance should remain on the stack.